In the sms: URL handling of WebViewOperationForActivity, the index of the '?' separator sits in a variable named `num`. The name says nothing about what it holds, so the address and body parsing is harder to read than it should be. It should get a name that describes its meaning, and behaviour must not change.

When the URL starts with "sms:", the code looks up the first '?' with indexOf. If there is one, it takes the address from the text between the "sms:" prefix and that position. It passes everything after it to getSmsBody. Per the existing comment, an empty "body=" gives an empty string, not null. The trouble is the name `num`, which reads like a count or a phone number, which is confusing right next to an address. Renaming it to questionMarkIndex makes the substring bounds read on their own.

This is a pure rename inside one block. The indexOf call, the -1 check, the substring offsets and the getSmsBody call all keep their logic, so no other code needs to change. I am not pulling the parsing out into a helper, to keep the change small. Existing behaviour is worth pinning down in a test, if one exists. "sms:123?body=hi" should give address "123" and body "hi". A URL with no '?' should leave both values null.